When a download fails, tapping its notification should open the error dialog showing that failure's reason. Today the service stores the reason under a key taken from a string resource that probably no longer matches the project's strings or what the dialog reads, so the reason may be lost.

notifyDownloadFailed builds an Intent for ErrorDialogActivity. It puts the reason under a key obtained by passing getString(R.string.error_reason_extra) through AesCryptoHelper.decryptedstr, which returns its input unchanged. The key is therefore just the resource's text. If the dialog looks up the reason with a different resource, or error_reason_extra is no longer defined, the build breaks or the dialog finds no reason. I am switching the key to R.string.sVNeMzPDYbVc. That name is unclear to read, but it follows the same placeholder scheme as the other entries in strings.xml.

I could hardcode a literal key or move it into AppConstants. Keeping the resource lookup through decryptedstr matches how the other keys are handled, and it keeps the sender and the reader in step as long as both use the same resource. I still need to check that ErrorDialogActivity reads this same resource and that strings.xml defines it.

The PendingIntent keeps its random request code and flags of 0, so each failure keeps its own extras. A test should fail two downloads with different reasons and confirm that each notification opens a dialog showing its own reason.